The withdrawal bank picker, the bottom sheet that lists a user's saved banks when they withdraw, does not work with the rest of the app. It still refers to old names for the resource states, the bank selection callback, the bank adapter and the banks view model, and it has no layout binding or injection entry. Users need to be able to pick a saved bank for a withdrawal. With no saved bank the sheet should say so and offer to add one. After they add one, it should list the new bank and hand the tapped bank to the withdrawal screen. A test should cover this flow.

Right now `WithdrawalBanksBottomSheetFragment` imports its state classes from `r5` and its callback from `w6`. It filters banks on `isActive == 1`, reports errors through `state.error`, builds `UserBanksAdapter(true)` and calls `setCallback`, and observes `viewModel.banks`. Those names probably no longer match the shared model, adapter and `UserBanksViewModel`. So I'll move the imports to the `resource` and `listener` packages, filter on `status == 1`, and show `state.message`. I'll also use the no-argument adapter with `setListener` and observe `userBanks`. The sheet inflates `fragment_withdrawal_banks_bottom_sheet` through a binding type, so it needs a binding that exposes the loading layout, the no-data text, the recycler and the add-bank button. Hilt also has to reach it, so the activity component needs an injector entry that does the usual peek-bottom-sheet setup.

I could test the fragment alone in an empty container. I'd rather show it over `BanksCardsActivity`, because `activityViewModels` then gives it the real shared view model. The open question is whether the list refreshes after the user returns from adding a bank. I believe the view model reloads on the host's resume, but that still needs a look.

The test signs up a user and shows the sheet. It waits for the no-data note, taps add-bank, and expects `AddBankActivity` to start. It then posts a bank to `api/v2/user-banks`, pauses and resumes the host, and waits for exactly one row. Robolectric doesn't lay out the recycler by itself, so the test measures and lays it out inside the wait. Tapping that row should call the listener once with account number 0123456789. Because of the status filter, this only passes if the server marks a freshly added bank with status 1. I should confirm that.